The registration screen for users, like several other screens in the app, still wraps every view lookup in an explicit cast such as (EditText) or (RadioButton). Since findViewById became generic, those casts do nothing and get flagged by the IDE and lint as redundant. That clutters the warnings list and makes real problems harder to spot. The lookups should read cleanly, without the casts, and behave exactly as they do now. Login, payment, the main screen, the menu view holder and notifications need the same tidy-up so the codebase stays consistent.

In RagisterActivityUsers, initialvalue() looks up the radio group, the gender text view, three buttons and seven EditText fields, each through findViewById with an explicit cast in front. The onCheckedChanged listener does the same when it resolves the checked RadioButton into gender. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The compiler accepts them but the tooling warns on each one, and it repeats on every screen.

The fix is to drop the cast and let type inference pick the view type from the field or local declaration. I am not adding an alternative such as view binding or a helper method. That would change how views are wired and is well beyond a warning cleanup. Behaviour stays identical. If an id ever resolves to the wrong widget type, a ClassCastException is still thrown at the assignment, just as it is now. The gender lookup still returns whatever view matches radioID, and the next line still calls getText on it.

The other classes with the same pattern get the same treatment: LoginActivityUser, PaymentActivity (where radioGroup.findViewById keeps its null check), MainActivity's toolbar, dialog and action-view lookups, MenuViewHolder and NotificationsMess. No new test is needed beyond a compile and a smoke pass. Opening each screen confirms the lookups still resolve, and selecting a gender confirms tvGender still updates.